Other modules, such as the LLM chat screen, have no way to open a conversation's settings page (members, mute, pin) through the IM interface. They would have to know the settings page's routing details themselves. We want one call on the IM interface that takes a context and a conversation id and opens that conversation's settings page.

The abstract IMInterface is gaining openConversationSetting(Context, String) as a default no-op. Callers elsewhere in the IM module (probably the LLM chat feature) will reach it through the implementation, for example via the new IMInterface.getInstance(). Until IMInterfaceImpl overrides it, the call does nothing. So I need the real override in IMInterfaceImpl.

I'll follow the pattern the rest of this class already uses. Keep the $ipChange / AndroidInstantRuntime.support dispatch guard first, then navigate with Doraemon's NAVIGATOR artifact. The target is IMConstant.ACTIVITY_SCHEME_CONVERSATION_SETTINGS, so I need to import IMConstant. An IntentRewriter puts the id in as the "conversation_id" extra. Going through the navigator scheme keeps callers decoupled from the settings activity class, which a direct Intent would not. I still need to check that the settings activity reads that exact extra key. For edge cases, a null context or an empty conversationId should just return quietly, checked with TextUtils.isEmpty. A test should confirm that valid input navigates to the settings scheme with the extra set, and that bad input leads to no navigation.